The shared document-type setting is stored in a global whose name is misspelled as "dooctype". Rename it to the correct spelling everywhere it is read or written, so the code reads cleanly and no stray misspelled references remain. Behaviour must not change.

In createwithai, the misspelled global `general._dooctype` is read in two places. One is the busy message in state 4, which upper-cases the type into "Please be patient while your … is being created." The other is `_striptemplatename`, which uses the upper-cased type as the string to strip from titles. The global is a public static field on `general`, so it is referenced directly across the project. The misspelling is only a naming problem. I want the correct name rather than a corrected alias kept beside the old one, because two fields would drift apart and the old name would linger.

Every other user has to move together. That means the declaration, the settings load/init/save in `general`, the preferences save and load radio-button logic, `_updatetooltips` in main (via `generalModule`), and the tests in CreateWithAITest and PreferencesTest that save and restore the field. The settings file key "DocType" stays the same, so existing saved settings still load. The existing tests, updated to the new name, should keep passing. They pin down title stripping with type "JSA" and the JHA round trip through settings.